The mini-app browser screen has three problems. Tab switching builds the target URL from the current page URL, so it ignores the app's configured index URL. When the current URL has no trailing slash, the tab URL starts with the literal "null". The pull-down refresh setting is read from the window config before checking that the window config exists, so an app with no window section crashes. The reach-bottom callback also almost never fires, because it needs an exact floating-point match. I want tab navigation, refresh setup and bottom detection to work reliably.

In onTabSelect the code joins a base and the tab's pagePath. When the app is a runner, the base is a fixed local wgt path. Otherwise the code looks at getUrl(). If that URL ends in "/" and is longer than one character, it strips the slash. In every other case the base is null, so the result becomes "null" + jumPath. The base is also always the current page URL, which changes as the user navigates. It should be the app's entry point. I'll prefer AcWeEngine's getIndexUrl() when it is non-empty, fall back to getUrl() otherwise, and return the base unchanged when there is no trailing slash to strip. The runner branch and the path-contains-"http" handling stay as they are. One edge case: if both the index URL and getUrl() are null, base.endsWith will throw. I should probably check whether getUrl() can return null at that point.

In the window-config branch, setRefreshEnable calls getWindow().isPullDownRefresh() one line before the `getWindow() != null` check. Moving the call inside that guard fixes the crash. When the window config is missing, the refresh-enable state is simply never set here. I still need to look at what the view defaults to in that case.

The bottom check compares contentHeight * scale with height + scrollY and requires the difference to be exactly 0. Scale is a float, so rounding means the two sides rarely match. I'll change the condition to a difference below one pixel. Note that this also counts negative differences, such as overscroll, as being at the bottom, which is the behaviour I want. The existing comment already says the callback can fire on every scroll event while at the bottom. Loosening the condition makes repeated reachBottom calls more likely, so listeners should tolerate them. I'll update the comment to describe the new tolerance.

Tests should cover the following. Tab URLs use the index URL when it is set. A current URL without a trailing slash no longer produces a "null" prefix. The trailing slash is still stripped from the base before the tab path is appended. A config with no window section does not crash. reachBottom fires when the computed difference is a fraction of a pixel, and does not fire when the difference is one pixel or more.